The incomes screen does not yet draw its full list. It should match the expenses list: plan usage, summary, trend, filters, sort header, rows or empty state, and load-more. It also needs a loading mark and an error view whose retry reloads. Users currently miss the trend and filters sections.

Right now `IncomesContent` passes the scaffold a kind-6 `IncomesBodyLambda` as its content. That lambda checks its kind and then draws its own arrangement around `listControls`. It has no trend or filters sections and no lazy list built on the shared sections. I am turning that class into the trend and filters block, `IncomeTrendBlock`, and the incomes body is moving into the default case of `ImportScreenContent`. That case reads the incomes state and behaves by state: idle or loading shows the loading indicator, a `FailedResult` shows the error view with the reload as retry, and `DetailLoaded` hands the items to the list renderer. Cases 1 to 5 keep throwing. So the scaffold call site must build `ImportScreenContent` with index 6, which falls to its default case, keeping the same key and flags.

`ImportScreenContent` keeps its slots as generic fields, which its default case casts back to their types. I have to cast the reload, add, load-more and plans actions to `ResourceSupplier`, and the sort and open actions to `ValueMapper3`. Argument order matters because the body reads a null third slot as read-only, so probably a null add action disables adding. A null plans action is fine, since the renderer falls back to a no-op. A test should cover:
- loading shows the indicator,
- a failure shows the error and retry calls reload,
- loaded rows render,
- a null add action yields a read-only list.